The recording note detail model still wraps its optional children with the kotlinx builtins nullable helper directly, while the other models are moving to a shared in-project helper. I want this class to use the shared helper too, so nullable wrapping is done one way across the models and the builtins dependency can drop out of this file. Serialized output must not change.

The companion serializer's childSerializers builds nine entries in element order 0 to 8. The comment says the nullable wrappers sit on the fields whose default is null. Today each wrapper is built with BuiltinSerializersKt.getNullable: slot 2 for a string, slot 5 for RecordingNoteContent, slot 6 for a string, slot 7 for RecordingNoteFailure and slot 8 for a string. The fix is narrow. I swap each of those calls for ChatContentWriter.getNullable and keep every argument and position, so the array keeps its shape and order. Then I replace the builtins import with the ChatContentWriter import. The plain string serializers in slots 0, 1, 3 and 4 stay as they are.

The sibling models call the shared helper under different names: getNullable in RecordingNoteFailure, but asNullableSerializer or nullable elsewhere. I use getNullable here to match RecordingNoteFailure, which this class nests. I still need to check that these entry points on ChatContentWriter really do the same thing as the builtins wrapper, including its descriptor's isNullable and serial name. A difference there would quietly change the descriptor checks or the decode of absent fields. A test should check that childSerializers still reports nullable descriptors at exactly indices 2, 5, 6, 7 and 8 and non-nullable ones elsewhere. It should also round-trip a RecordingNoteDetail with null content, failure and optional strings through JSON and compare it with the output from before.